The retry handler that drives network uploads is hard to read and easy to break. Its retry message code, starting delay and maximum backoff are written out as bare numbers in several places, even though the class already declares named values for them. Method parameters and locals also have meaningless names like `i`, `j` and `z`. Anyone tuning the backoff could update one literal and miss another, so the retry logic would quietly stop agreeing with itself. The handler should read clearly and have one source of truth for these values. Scheduling, retry and backoff behaviour must stay exactly as it is.

The handler already declares `retryWhat`, `initialDelay` and `maxDelay` as private final ints holding 1000, 10000 and 1200000, but nothing uses them. Everywhere else the same numbers appear as literals: the `currentDelay` field initializer, the reset in `scheduleRetry`, the cap check and clamp, every `removeMessages`, `hasMessages` and `sendEmptyMessageDelayed` call for the retry message, and the dispatch test in `handleMessage`. So the named values are there only for show. If someone changes `maxDelay` to lengthen the backoff, the clamp keeps using 1200000 and the change has no effect.

The fix is to route every one of those uses through the existing constants. That means the field initializer, the reset when `uploadPending(2)` succeeds, the doubling cap, and every message-queue call that concerns the retry message. I'm not adding new constants or restructuring the class, because the names already exist and using them is enough. Pulling the backoff into its own helper would also remove some repetition, but it would spread into more of the class than the readability problem needs. The literal `2` passed to `uploadPending` inside `scheduleRetry` is a different kind of value, probably a priority or upload type. I'm leaving it as it is rather than guessing a name for it.

At the same time I'm renaming the opaque parameters and locals. In `handleMessage`, `i` becomes `what`, since it is the message code. In `schedule`, `i` and `z` become `priority` and `force`: the int is passed to `TrackConfig.getInterval` and the boolean decides whether to clear the pending message and use a zero interval. In `scheduleMessage`, `i` and `j` become `what` and `delay`, matching the Handler API they feed. Log calls that concatenate these values just follow the new names. Their encoded string arguments stay untouched, and I'm not trying to interpret them.

A few points need care. Initialising `currentDelay` from `initialDelay` works because `initialDelay` is a final field with a constant initializer declared earlier in the class, so it is set by the time the field initializer runs. The doubling cannot overflow an int below the cap: the largest value ever doubled is at most 1200000. In `handleMessage`, the check against `retryWhat` has to stay ahead of the `uploadPending(what)` path. Otherwise the retry code would be treated as an upload priority. That only holds if no caller ever passes 1000 as a priority to `schedule`, and it is worth a quick look at the callers to confirm.

No other code should need to change. All three constants are private and the renamed parameters are local to their methods. The public `schedule(int, boolean)` signature keeps the same types and order, so callers compile unchanged.

Because this must be behaviour-preserving, a test should pin down the observable timing. After repeated failed retries, the delay should double from 10000 and stop at 1200000. A successful `uploadPending(2)` should reset it to 10000. While a retry message is queued, `schedule` should log and return without queuing anything. With `force` true, it should clear the existing message for that priority and post it with zero delay. With `force` false, it should use `TrackConfig.getInterval(priority)`. A Robolectric-style test on the looper, or a subclass that records `sendEmptyMessageDelayed` arguments, would capture this.